When a web node forwards a speed-test request to the monitor, the path keeps the /monitor prefix, as in /monitor/eye/speedtest. The monitor server only answers at the bare paths, so forwarded requests miss. Every handler should also answer below /monitor, and the bare paths should keep working.

Right now EyeServer loads each EyeExtendedHandlerHolder through ServiceLoader and calls server.createContext once for every path from getPaths(). A request for /monitor/eye/speedtest, which is what a web node forwards, matches none of those contexts. I could change the paths each holder returns, or strip the prefix in a wrapping handler. Instead I'll add a single CONTEXT_PATH constant and register the same handler a second time at CONTEXT_PATH + path. That leaves every holder untouched and keeps direct callers of the bare paths working. One thing to check is whether any handler reads the request URI and depends on the exact path. If one does, it would now see the prefixed form too. I also need to confirm that no holder already returns a path starting with /monitor, because registering it twice would clash.

The class Javadoc needs a line about the extra mount. In the tests, SpeedTestApiHandlerTest should fetch /monitor/eye/speedtest and check that the probe subjects still come back in registration order. That pins down the forwarded path.